In DoacoesFragment's onCreateView, the window's soft input mode is set twice in a row. The first call is immediately overwritten by the second, which already includes keeping the keyboard hidden. The redundant call clutters the setup and should go, with behaviour unchanged.

Right now onCreateView calls getActivity().getWindow().setSoftInputMode twice back to back. First it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. Then it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the mode rather than merging flags, so the first call has no lasting effect. The second call already sets the hidden state plus pan adjustment. Keeping the combined call and dropping the lone one leaves the window in exactly the state it ends up in today. Doing it the other way, keeping only the bare hidden flag, would lose ADJUST_PAN and change how the layout reacts when an input field gets focus.

Nothing else in the fragment depends on the intermediate mode. The button wiring after it, starting with bt10, stays as it is. A check worth keeping is that after the fragment is created the window's softInputMode is still hidden plus adjust-pan, and the keyboard does not pop up on entry.